The weather and search data classes do their null-parameter checks and their field comparisons in equals through a helper, p3.h_2, whose name and argument order are unclear. The call h_2.f("weatherType", weatherType) puts the name before the value, and nothing about h_2.a says it means equality. Anyone reading or changing equals or a constructor has to go look up what these calls do. I want these classes to use the standard, clearly named Kotlin intrinsics for the null check and the equality test. Behaviour must stay exactly as it is today.

DailyWeatherData does two things through p3.h_2 today. The constructor calls h_2.f("weatherType", weatherType) to reject a null weatherType. equals then chains h_2.a over the object fields (date, weatherType, dominantWindDirectionType, daylightDuration, sunrise, sunset) alongside Double.compare and Float.compare for the numeric fields. The names f and a say nothing about what they do, and f takes the parameter name first. That order is the reverse of Kotlin's own checkNotNullParameter, so it is easy to mix the two up when editing.

I'll swap these for kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) is the conventional call for this check, and areEqual is the null-tolerant equals that Kotlin-generated data classes already use. Only the call sites need to change. Switching to java.util.Objects.equals plus a plain null check would also work, but using Intrinsics keeps the same semantics as the Kotlin data-class convention. It also keeps the change to these call sites, with no reshaping of the classes. I have to flip the argument order on each null check: the value goes first and the name string second. Once nothing in the file uses p3.h_2, its import goes.

I'm leaving the numeric comparisons alone. The comments explain that Double.compare and Float.compare treat NaN as equal to itself and tell 0.0 apart from -0.0, which matches the bit-based hash computed through HashUtils. Replacing them would break the contract between equals and hashCode. The fields checked in equals and the order they are checked in stay as they are. Only the helper used for the object fields changes.

The same replacement belongs in HourlyWeatherData, CurrentWeatherData, WeatherSummaryData, AddToHistory, RemoveFromHistory and probably a few more classes. The search classes call p3.h_2 by its fully qualified name, so they need a new import rather than a swapped one. I still need to check whether anything uses p3.h_2 after this. Tests should pin down three things. Constructing with a null weatherType still throws, and the message still names the parameter. Two instances with equal fields, including null sunrise or sunset, compare equal and hash the same. A NaN or -0.0 field still compares the way the comment describes.